ModuleEntity.equals throws a NullPointerException when any of its five compared fields is null on the receiving object, and it returns false when the other object has a null. Entities with missing fields should compare cleanly, with null matching null, instead of crashing.

Right now equals calls categoryName.equals, modelPackageNumber.equals, moduleVersion.equals, modelPackageUrl.equals and moduleMd5.equals directly on this object's fields. A null field on this side throws NullPointerException, and a null on the other side just gives false. So the result depends on which object does the calling, and two entities that both lack, say, moduleMd5 are never equal. That breaks symmetry, and it can blow up inside collections or lookups. The existing comment even documents this behaviour. I'll switch each comparison to Objects.equals, which takes nulls on both sides and treats two nulls as equal. That keeps all five fields in the check and avoids writing out null guards by hand.

java.util.Objects has to be imported. It may already be there for hashCode, but that still needs a look. The hashCode method also needs a check that it handles null fields and stays consistent with the new equality. The stale comment gets rewritten. Tests should cover three cases: null fields on the receiver don't throw, equality is symmetric when one side has a null, and two entities with the same null fields compare equal and have the same hash.